On the detach-device example screen, the device list and error feedback fall out of step with what happens on the server. If fetching devices fails, the user sees no error and the list is never updated. After a local-unbinding recovery, the progress spinner stays up for good. After a detach or recovery, the list is not refreshed. The screen should always end its loading state, report failures in an error dialog, and show the current device list.

Right now recover_local_unbinding shows the progress bar, but both of its callbacks are empty. Nothing ever hides the bar, nothing reports an error, and nothing refreshes the list. The onFail for the device fetch only hides the progress bar and logs. The devices observer gets no value, and errorinfo is never set. Another request callback posts errorinfo on its error branches, probably the detach request. It finishes without refetching, so a device that has just been detached or left alone is never reflected in the list.

I'll keep to the pattern the view model already uses and not add new state. Every path of recover_local_unbinding hides the progress bar, failures post an ErrorDialoginfo carrying requestBody, and the detach callback and the recovery callback both call getDevices(), the recovery callback whether it succeeds or fails. On a fetch failure I also post "null" to devices, so the observer fires and can probably clear or reset its view. I need to confirm how onChanged treats that string.

The activity has to observe getErrorCode() and getErrorInfo() too. Otherwise the errors posted here never show up. One edge case is that a failing refetch now shows its own error dialog, so a single failed recovery can produce two error dialogs. A test should confirm that the progress bar ends false on both recovery outcomes and that a refetch happens after each request.